When the Google Play in-app review request fails, tapping "rate app" does nothing visible and the failure is never logged: the result is silently dropped. A failed request should be handled and reported through the store-specific code instead, so users and maintainers aren't left guessing.

Today the rate button's listener logs the attempt, asks ReviewManagerFactory for a manager and calls requestReviewFlow. It then attaches an inline completion lambda. That lambda calls launchReviewFlow only when task.isSuccessful and ignores every other outcome, so a failed request leaves no trace. Whatever happens, the rate block stays hidden, so the user loses the entry point without ever seeing a dialog. I want the completion handling to know about storeSpecific, which already offers log and probably the store-page fallback.

Rather than grow the lambda, I'll move it into a separate StoreSpecificReviewListener that takes the manager, the activity and storeSpecific. This matches how the fragment now wires its clicks through dedicated listener classes. The success path must still launch the review flow with task.result. The failure path should at least log through storeSpecific, and probably fall back to opening the store. A test should check both branches: on success the flow launches once, and on failure the failure is reported instead of being swallowed.